The coroutine that opens the events activity route imports Continuation, Unit, Function2, CoroutineScope and CoroutineSingletons from scattered app-local packages, not from the Kotlin standard library and kotlinx.coroutines. It should use the real library types so it interoperates with the rest of the coroutine code.

This coroutine opens the events activity route for a numeric route id with a given intent. Right now it pulls its core coroutine types from app-local packages: app.coroutine.core.Continuation, app.core.Unit, app.functions.Function2, app.runtime.CoroutineScope and app.coroutine.continuation.CoroutineSingletons. Many sibling files import the same concepts from other ad hoc packages, such as continuation, continuations, core, base and scope. These are probably meant to be the same types, but they do not agree with one another. Any code that hands this lambda a real kotlinx CoroutineScope or a kotlin Continuation would probably not line up with those local names.

I'm switching these imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm making the same change across the other coroutine files so the whole codebase uses one set of types. I'm not aliasing the local packages. I'm leaving SuspendLambda2 and Intrinsics alone for now, although they may need the same treatment later. The body should compile unchanged, but signatures like invoke and create still need a look to confirm they match the library types. A compile check, plus a test that launches the coroutine and checks it starts MainActivity with the expected route, would pin this down.